When the dubbing screen is opened without quiz data, it shows the "数据传输错误..." toast but then stays open as a blank activity the user has to back out of. Separately, building the colored answer text can crash when there are more punctuation segments than words. Both should be handled gracefully.

In onCreate, a null quizData shows a toast and returns before setContentView. The activity stays alive with no layout and no evaluator, so the user sees an empty window. Calling finish() before the return closes it cleanly. I'm keeping the early return rather than trying to build a fallback layout, because nothing on this screen works without quiz data. The comment above the check should now say "finishes" to match. Other paths such as onResume or onDestroy may touch views or the evaluator that were never set up, and that still needs a look.

In the HTML-building loop, the code iterates over blanks and, while i < _punctuations.length, calls words.get(i). Nothing ties the size of words to those arrays, so a short words list throws IndexOutOfBoundsException. I'm adding i < words.size() to the guard, which skips coloring for the missing entries instead of crashing. Tests should cover a null quizData intent finishing the activity, and mismatched punctuation and word counts producing output without an exception.